The URL helper that sets a query parameter mis-rewrites existing values. A key that is a suffix of another parameter's name, such as "id" inside "userid", gets overwritten too. Keys or values containing regex characters, '$' or '\' can break the rewrite or throw. Only the exact parameter should change, whatever the characters.

Today setQueryParameter appends the parameter through the Uri builder when uri.getQueryParameter(key) is null. Otherwise it calls url.replaceAll with the raw key spliced into a regex. That has three faults. The match is not anchored to a parameter boundary, so "id=" also matches inside "userid=". The key is read as a regex, so characters like '.', '+' or '[' change what matches or make the pattern invalid. The replacement string is read with group syntax, so a '$' or '\' in the key or in the encoded value can throw or produce wrong output.

My fix is to anchor the match with a lookbehind for '?' or '&', put the key through Pattern.quote, and put the replacement through Matcher.quoteReplacement. The lookbehind does not consume the separator, so it stays in place and I avoid a capture group. A hand-written escaper is the other option, and it is easy to get wrong.

Edge cases: every exact-name occurrence is still rewritten, and a parameter inside the fragment after '&' would also match, as it does now. The key used in the pattern is the raw one while getQueryParameter decodes, so a percent-encoded key probably still misbehaves; that case still needs a look. Tests should cover "userid=1&id=2" with key "id", a key containing '.', and a value containing '$'.